The job tests that need a logged-in reader all pretend to be the same seeded user, 10001, by writing login type, guid, key and nickname straight into the login preferences. Because every test changes that one shared account (shown medals, coins, vouchers), each test has to clear or restore state by hand, and one test's leftovers can change what another sees. The medal pop-up test has this problem. Each such test should instead log in as its own fresh reader through the app's real phone login. Its assertions should then describe that reader, so tests stay independent whatever order they run in.

Right now the medal pop-up test takes `Store.User` 10001, clears its `medalsShown` under the store lock, and sets the `LoginDefine` fields by hand before launching `ProgramHost`. That works only because 10001 is seeded as an owner of the medals. Clearing its history is also what lets the pop-up appear again. Other tests then have to undo this: the home pop-up test re-adds "m1" and "m4" to `medalsShown` so the medal pop-up doesn't get in front of the thanks letter. The root cause is the shared account, not any one test.

I'll have the test call `ProgramHost.loginByPhone()`, which logs in a new reader through the phone login flow and returns its id, and keep that id as a `long`. A fresh reader owns no medals, so under the store lock I add it to `store.medalOwners` for "m1" and "m4". That is the only setup the pop-up needs, and it means nothing has to be cleared. The reader is not the first owner of "m1", probably because the seeded owner comes first, so the rank line should read "第2位获得该勋章" rather than first. I need to check that `medalOwners` holds mutable collections for both keys, or the `get(...).add` fails. The closing check that "m1" was recorded as shown should look up `store.user(reader)`, not a cached 10001.

The test should still pin down the medal name "First book", the rank text, that closing dismisses the dialog, that the report list drains, and that the shown flag is stored on the new reader. The same switch applies to the other job tests. The home pop-up test no longer needs to pre-mark medals, the grow-level test can drop its coin restore, and the book-store tests log in the same way. Where data really lives on 10001, such as vouchers, it gets copied to the new reader.